The image upload calls in the action classes (pets, users, nannies) tell the HTTP layer how to treat an image with bare string literals. These are the "string_image_param" placeholder, the "int_image_scale_to_width" and "string_image_file_suffix" control keys, and the "png"/"jpeg" suffix values. The HTTP layer and ImageUtils compare against the same literals typed again. One typo on either side quietly breaks an upload, because the placeholder is not swapped for a file and the scaling or format settings fall back to defaults. These keys and values should be defined in one shared place so that callers and the HTTP layer cannot drift apart.

Today PetAction builds its update and add requests by putting the literal "string_image_param" under petPortraitUrl. It then passes a param_pic map keyed by "int_image_scale_to_width" (100) and "string_image_file_suffix" ("png") to HttpAO.uploadMultiImageFiles. HttpAO reads those same keys with Maps.value, using defaults of -1 and "png". It scans the param map for an entry whose value equals "string_image_param" so it can put the file in its place. It picks the save format by comparing the suffix with "png" or "jpeg". Every one of these is a loose literal repeated in several classes, and a mismatch gives no compile error. It only shows up as a wrong or missing upload.

I'm moving them into nested classes of Constants, which the project already imports into HttpAO. HttpControlKey holds the control-map keys: INT_IMAGE_SCALE_TO_WIDTH, STRING_IMAGE_FILE_SUFFIX, and BOOL_USE_JSON_PARAM for the "use_json_param" flag HttpAO reads. HttpControlValue holds STRING_IMAGE_PARAM, PNG and JPEG. I split keys from values so a reader can tell whether a constant names a map entry or fills one. The string values must stay byte-for-byte the same as today's literals, so the wire behaviour and any map filled elsewhere keep working. This is purely a rename to symbols. The scale widths (100 here, 414 in NannyAction) stay as plain numbers because they are per-call choices, not protocol tokens.

The same replacement has to happen in UserAction, NannyAction, HttpAO (both upload paths and the JSON flag) and ImageUtils' format choice. Otherwise a literal left behind defeats the purpose. I should grep for any remaining quoted copies. A useful test asserts that the constants equal their old literal values. It should also check that a param map using STRING_IMAGE_PARAM still gets its entry replaced by a file in HttpAO, and that the PNG/JPEG suffixes still pick the matching compress format.